The site-source classes talk to the network through request and response types called HttpRequest3 and HttpResponse2. These versioned names reveal nothing about their role and leave room for an HttpRequest4 to follow. The wanted outcome is for the zhuisuu source, and the other NovelSite sources, to use one pair of request and response types named for what they are. Every overridden parse hook and every request built in these sources should follow the renamed base class. The behaviour of each source must stay exactly as it is now.

Today this source extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, all taking an HttpResponse2. Its search first fetches the home page only to check its layout; if div.search is missing, the result is marked unexpected and no search is sent. Otherwise it builds a search URL, adds "&srt=dateModified" when search-by-date is on, and sends it with the home page as referer and a "utf8" charset. buildRequestFor builds every page request with the same "utf8" charset. All of these requests go through HttpRequest3.RequestBuilder.

The base class is being moved to a renamed pair, SiteRequest and SiteResponse, with the same builder shape. Once NovelSite changes its abstract signatures, these @Override methods stop matching and the build fails. So this file has to follow. I'll swap the types in each override signature, in the local variable that holds the home-page response and is reused for the search response, in buildRequestFor's return type, and in each RequestBuilder call. I could keep the old names as aliases or subclasses of the new ones, but Java has no type aliases, and a subclass bridge would leave two names for one concept, which is the very thing being fixed. A plain rename in each source is cleaner. The builder calls url, referer, charset and build stay as they are, so the request construction keeps its meaning.

Nothing else in this file should change. The home-page fetch, the referer, the charset strings, the selectors and the parse logic all stay put. Inside parseSearchResults this file reads the response through getBody() and getUrl(), while the Shushuw, Tianyi and Emmacn sources call body() and url(). I need to check that the new response type still offers getBody() and getUrl(); if it doesn't, those two calls need adjusting too. The other NovelSite subclasses, and anything else that still names the old types, need the same treatment so the project compiles as a whole. The import lines probably need updating as well, depending on where the new types live.

Since this is a rename, the main check is that everything compiles against the updated NovelSite. A test would then pin down behaviour. It should confirm that buildRequestFor still yields a request with the given URL and a "utf8" charset. It should confirm that search skips the second request when div.search is missing from the home page. And it should confirm that parseSearchResults still reads the body and URL of a SiteResponse correctly.